Fragment argument keys such as "title" and "genres" are typed as raw string literals wherever a fragment is built or reads its bundle. A typo on either side silently yields null. The keys should live in one shared place, so the sender and the receiver cannot drift apart.

GenreArtistFragment reads its arguments with the literals "title" and "genres". It sets the toolbar title from the first. It builds an asset file name from the second, as "artists_" + genres + ".json". Because of that, a mismatched key gives "artists_null.json", not an error, which is exactly the silent failure I want to rule out. The same literals appear in MainActivity, GenreFragment, SongListFragment and CommonSongListFragment. I'm moving all of them to a shared BundleConstants nested in FragmentConstants, and this fragment should import BundleConstants.TITLE and GENRES like the others.

The constants must hold exactly the old strings, "title" and "genres". Some put calls still use literals during the migration (MainActivity still puts "image", for example), and both sides have to keep matching. I still need to check that whichever code builds this fragment's bundle also switches to the constants. A test should pin down that the constant values equal the previous literals, and that a bundle with genres "pop" still resolves to "artists_pop.json".